The logout confirmation dialog uses an inconsistent field name for the shared-preferences helper. It also casts the results of `findViewById` when no cast is needed. As part of a wider naming cleanup, the code should read clearly and consistently. Behaviour must not change.

In `LoginOutDialog`, the constructor stores `SPUtils.getInstance()` in a field called `sharePrefereUtil`. That name is a clipped, awkward spelling that does not match the helper's type. When the dialog builds its view, it casts each `findViewById` result to `TextView` for the cancel and OK buttons. With the generic `findViewById`, the return type is inferred, so those casts only add noise. Related files are getting the same kind of tidy-up at the same time, such as `getDialogWight` becoming `getDialogWidth` and vague variable names in `MainActivity`.

I will rename the field to `spUtils` and drop the two casts. The field is private, so any reads of it elsewhere in this class need to be renamed too, and I still need to check for those. Nothing outside the class can reference it. The dialog's behaviour stays the same: the same layout, the same view ids, and the same listener wiring. This makes the change purely mechanical. The real check is that the project compiles, and I should make sure the compile SDK provides the generic `findViewById` so the casts are not needed.